The download-completion receiver for the app wall relies on bare literals where the Android SDK defines named values. These include the service name strings "notification" and "download", the intent extra key "extra_download_id", the cursor column names "uri", "status" and "local_uri", and the number 8 for a finished download. The code is hard to read this way, and a typo in one of these values would fail quietly. The receiver should read clearly against the platform API and behave exactly as it does now. This should match the same cleanup done elsewhere in the SDK.

Today DownloadCompletedReceiver gets the NotificationManager with getSystemService("notification") and the DownloadManager with getSystemService("download"). It pulls the id from the intent using the key "extra_download_id". On the query cursor it reads columns by the names "uri", "status" and "local_uri", and it treats status == 8 as success before it builds the install intent. Every one of these matches a framework constant: Context.NOTIFICATION_SERVICE, Context.DOWNLOAD_SERVICE, DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_URI, COLUMN_STATUS, COLUMN_LOCAL_URI and STATUS_SUCCESSFUL. The logic is correct. Nothing is broken. The problem is that a reader has to know the magic values, and a typo such as a wrong column name would not be caught at compile time.

I am switching each literal to its named constant and leaving the control flow alone. I am not adding local constants, because the SDK already provides these names, and the other classes, AdService and PackageAddedReceiver, are getting the same treatment. In AdService that includes ACTION_DOWNLOAD_COMPLETE for the receiver filter and the NETWORK_MOBILE | NETWORK_WIFI flags in place of 3. Every constant resolves to the same value as the literal it replaces, so broadcast matching, column lookup and the success branch all stay the same. The task lookup, the isFinished check and the install path are also untouched. This file probably already imports Context and DownloadManager, since it uses both types, but I should confirm that the imports are present so it still compiles.

There is no edge case that changes behaviour. A test is still worth having: a fake completion intent for a successful download should reach the install-intent path, and a non-successful status should not.